ChatDetailsFragment still subscribes to its LiveData through a free-standing observe(liveData, owner, handler) helper. It also calls setSubtext on the notification settings button, which no longer matches that view's API. Other fragments already call observe directly on the LiveData. This file should do the same, with the same lifecycle owners as before: the view lifecycle for view state, the fragment for events and permission responses. That keeps it compiling and consistent with the rest of the project.

Right now ChatDetailsFragment routes four subscriptions through the helper observe(source, owner, handler). Adapter user events, view model events and permission responses use the fragment (this) as owner. The view state uses viewLifecycleOwner. The code comments depend on that split. The view state must stop with the view. Events and permission responses must keep arriving across view recreation without a second subscription. So when I convert each call to source.observe(owner, handler), I keep each owner exactly as it is. The handlers stay as they are too, including the ::handleEvent reference and the isGranted check before openPictureChangeDialog. SharingFragment gets the same change. PostEditorFragment now reads permissionManager.permissionResponses as a property, which matches how this file already uses it.

The one non-observe fix is the notification settings button. setSubtext becomes setSubText, which is probably the name that view exposes now. I should check that setMainText and setIcon still resolve on it. Other files in the project are changing in the same way and still need a look, so this file alone won't confirm the build. Behaviour should not change. A test would pin down that view state updates stop after onDestroyView while events still reach handleEvent. It would also check that a granted permission response opens the picture change dialog and a denied one does not.